Exporting a policy document spins up a fresh raw thread on every tap and posts the result back with a hand-built main-looper handler. This sits outside the app's shared coroutine infrastructure, so the work is unmanaged and unbounded. The export should run on the app's limited IO pool and report back on the main thread. A failure, such as Documents not being a folder, should still reach the listener as null.

Right now `exportText` creates a `Handler` on the main looper and calls `thread(name = TAG)` for each request. Inside the thread it makes sure the public Documents directory exists, writes the file, and catches any exception, logging it and turning the path into null. It then posts `listener.accept(path)` through that handler. Every export gets its own thread, with no cap and no shared ownership. The rest of the code base has `ScopeDomain` for exactly this. I want one scope per object, built with `ScopeDomain.createScope(TAG, ScopeDomain.limitedIoDispatcher)`, so exports share the bounded IO pool and are named by the existing TAG. The callback hop becomes `withContext(Dispatchers.Main)` rather than a handler post. The try/catch stays as it is, so errors still become a null path and never escape the coroutine.

The edge case I care about is the failure path. When Documents exists but is a plain file, `isDirectory` is false and `mkdirs()` fails, so `error(...)` throws and the listener gets null. The caller probably shows a failure toast then. The tests should pin down both outcomes. On success, the success toast must name the Documents directory and the file contents must match. If Documents is a file, the fail message appears. Both need the main looper idled until a toast shows up, so I am pulling that polling into a shared helper.